The solution paging screen still reads the current user through two separate singletons. The user id comes from one, and the course prefix comes from another. The project is consolidating all per-user state behind a single session object, and the other report and question screens are moving to it. This screen should read both values from that same session so everything agrees on who is signed in. Its page-change hookup and toast calls should also use the clearly named APIs the rest of the code is adopting. Behaviour must not change.

Right now BaseSolutionActivity pulls the course prefix from AccountManager in a field initializer for coursePrefix. It pulls the user id from UserManager in two places: at the top of onCreate, and inside loadQuestionIds when solutionData is built through createSolutionData. It registers its page listener with viewPager.a and an anonymous ViewPager.e, names that are unclear on their own. It raises toasts with ToastUtils.toast, both for the empty-ids case and for the collect result in onActivityResult.

The need is consistency. The neighbouring MkdsReportFragment, UnionJamReportFragment and MkdsQuestionActivity are switching their prefix and user id lookups to UserSession.getInstance(). If this screen keeps calling the old singletons it has to stay in step with two classes that are meant to go away, and the two could drift. I'll point the three lookups at UserSession while keeping the same getter names, getCoursePrefix and getUserId. The values should be identical, so no logic needs to change.

I'm renaming only what the rest of the code is moving to, rather than reworking the screen. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, keeping the same onPageSelected body. That body's ordering of lastPage against currentPage matters for pausing video and must stay as it is. The toasts become ToastUtils.show for both the single-argument and the context-plus-message overloads, matching what MkdsQuestionActivity now calls. I won't touch the StateCache restore path or the finish-on-empty behaviour in loadQuestionIds.

One side effect is that both old imports turn into the same UserSession import. Java ignores a repeated single-type import of the same type, so it compiles. Other users of AccountManager and UserManager across the project still need a look before those classes can be dropped. I also need to confirm that UserSession really exposes getCoursePrefix, since the report fragments only call getPrefix and getUserId on it.

A test should pin down three things. First, coursePrefix and the userId handed to createSolutionData match what the session reports. Second, swiping pages still fires onPageSelected and pauses the previous page. Third, an empty id list still shows the empty message and finishes the activity. The collect result with RESULT_OK and request code 9 should still send CollectChangedEvent and show the success or removal text depending on the state extra.